In PayCredentialActivity, the local bitmap holding the QR-code logo is named "Mp". That is capitalized like a type and tells the reader nothing. The variable should get a descriptive, lowerCamelCase name so the logo-scaling code is easier to read and maintain. Behavior must stay exactly the same.

The QR logo setup decodes R.drawable.qr_logo into a Bitmap through a BitmapDrawable cast and stores it in a local called Mp. It then scales that bitmap to a FusionCode.QRCODE_LOGO_SIZE square without filtering and puts the result on imgQrCodeLogo. The name Mp is unclear, and because it starts with an uppercase letter it reads like a class name. That breaks Java naming conventions and makes the nearby comment about stretching harder to connect to the code. I'll rename it to qrLogo, which matches the drawable it comes from.

This is a local-only rename. The one use after the declaration is the createScaledBitmap call, so that is the only other reference to update. I'm keeping newBit, the deprecated getDrawable call and the unfiltered, possibly stretching scale as they are, so the change stays purely cosmetic. No new test is needed. A build check is enough, and the existing QR display should look identical.